The settings widget kit is split across two files in app.compose. The second file was meant to hold only the widgets that still lack a dependency, but it also holds the theme preview picker, the titled choice group, the choice row and the per-language font lookup with its cache. The script fonts and keyboard themes those pieces were waiting for are now available. Those widgets should live in the main SettingsComponents kit, with their behaviour unchanged. The secondary file should keep only what still waits on vertical-script text and the Language dark-script flag.

Today this file's header says it holds the parts of the kit that wait for the ime.bar FontRegistry, KeyboardTheme previews and vertical-script text. In practice it holds five things besides languageItem. The shared fontCache is a HashMap from Language to an optional FontFamily. themePicker draws drawThemePreview on a 64.dp-high Canvas. titledChoiceGroup is a title, an optional subtitle and a choiceRow. choiceRow measures its labels to pick a column count. fontFamilyFor loads a typeface through FontRegistry and caches it. Only languageItem, which branches on lang.isDark and uses the script text path, still has a real reason to be here.

My plan is to move those five declarations as they are into SettingsComponents.kt and leave languageItem behind. I will also rewrite the header so it names only app.ui.ScriptText and Language's dark-script flag as what this file waits for. I'd rather not leave thin wrappers or re-exports here. Both files are in the same package, so two top-level declarations with the same name are a redeclaration error. The move has to happen in one step: delete here, add there.

The moved code must keep its behaviour. choiceRow returns early on an empty items list because maxOf throws on an empty collection. It falls back to 15.sp when labelLarge leaves the font size unspecified. Labels that contain characters in '\u1800'..'\u18af' or '\ue234'..'\ue34f' go through measureScriptTextWidth when LocalVerticalScript is on, and all other labels go through the text measurer. The remember keys stay labels, textStyle, verticalScript and textMeasurer. The columnCount call keeps twice itemPadding as horizontal spacing, 8f as vertical spacing and items.size as the column cap. fontFamilyFor still returns null before taking the lock when fontName is null. It still synchronizes on fontCache and still maps a typeface identical to Typeface.DEFAULT to null, so no FontFamily is built around the fallback face.

One call needs adjusting. titledChoiceGroup passes maxWidth = 150.dp to AppText. The AppText that SettingsComponents.kt resolves to probably expresses that limit through a modifier, so I'll cap the title with Modifier.widthIn(max = 150.dp). That keeps the 150.dp limit on the title. This should be checked against AppText's signature.

Other things have to change too. SettingsComponents.kt needs the imports the moved code uses. Those include Canvas, BoxWithConstraints, widthIn, LocalContext, FontFamily, rememberTextMeasurer, isUnspecified, sp, Language, drawThemePreview, measureScriptTextWidth, FontRegistry, KeyboardTheme, Context and Typeface. choiceRow also relies on maxItemWidth, itemPadding, columnCount and choiceRows. I need to confirm they are top-level and not private to a file, so the moved code still resolves them. Several imports left in this file, such as Context, Typeface and the font and theme ones, will probably become unused and should be cleaned up. Callers of themePicker, titledChoiceGroup and fontFamilyFor are in the same package, so they need no changes.

A test should check that the move does not change behaviour. choiceRow with an empty list should compose nothing. fontFamilyFor should return null for a language without a font name. Two calls for the same language should return the same cached instance. A loader result identical to Typeface.DEFAULT should come back as null. A check that titledChoiceGroup's title still wraps at 150.dp would cover the AppText adjustment.